The real-time video player has several problems. Every stream ignores the URL it was built from and plays one hard-coded RTMP address, so users see the wrong feed. If playback is stopped before the server answers the start request, the video still starts. A failed start request leaves the player thinking it is playing. Snapshots can also fail to save, because the file name is built from the view object's text, which may contain path separators, and a failed write leaves the file stream open. Each of these should behave correctly.

Right now the URL is built by replacing "SimNo" and "channelId" in the template, and then it is overwritten with a fixed RTMP address. That looks like a leftover from testing, so every channel plays the same stream. I'll drop that overwrite so the substituted URL reaches the player.

StartPlay sets IsPlaying to true before the request goes out, and onNext calls PLVideoTextureView.start() whenever the response succeeds. If a stop comes in while the request is still in flight, the view starts anyway. I'll check IsPlaying alongside isSuccess(), so a stop made in the meantime wins. This assumes the stop path clears IsPlaying, which probably happens but I should confirm it. onError is empty today, so IsPlaying stays true after a failure. Setting it to false there keeps the flag honest. I'll update the doc comment to say so.

In onImageCaptured the path embeds this.PLVideoTextureView, which gets converted to a string. That text could contain '/', and a '/' there would point the file into a directory that does not exist. I'll keep the same naming but use String.valueOf and replace '/' with '_'. Renaming the file more fully would change the existing naming scheme. I'll also wrap the write in try/finally so fos.close() runs even when write throws. A test should check three things: a channel plays its substituted URL, a stop that arrives before a successful response keeps the view stopped, and an error resets IsPlaying. For snapshots, a name containing '/' should still produce a file in mSdPath.